The Boolean state properties on CreateUserInitialData are named `ready`, `customerDataLoaded` and `lineDataLoaded`. That does not match the usual Kotlin `is`-prefix convention for Boolean properties. Rename them so callers read them as predicates and the class fits the rest of the codebase. How the class loads data and marks itself ready must not change.

CreateUserInitialData wraps an Intent and keeps three Boolean vars. `ready` is set only by markReady, which does not check whether anything was loaded. `customerDataLoaded` is set by loadCustomerData, which reads the customer extras and rereads the same intent if called again. `lineDataLoaded` is set by loadLineData, which reads line_user_id and display_name. Nothing is wrong with the logic. The problem is naming: plain nouns for flags read poorly at call sites. Giving each an `is` prefix makes Kotlin generate `isReady()` and similar getters, which also reads more naturally from Java.

I am only renaming the properties and the assignments inside the three methods. No assignment order, extra key or other behaviour changes. Every caller that reads or writes these properties elsewhere in the project also has to be updated. I still need to check those, including any Java code using `getReady()` and similar getters. A test should pin down that each load method sets its matching flag and that markReady sets isReady no matter the load state.